The game tests parse the text printed by scripted play sessions with two separate helper sets. The Demeter, Dionysus and Aphrodite tests use a helper private to their own package. The Hades and Zeus tests use a different one built around raw status strings. The two overlap and work differently: one has a z-only position reader, the other a general vector reader. I want one shared set of output-parsing helpers that every ability test package uses. The assertions should stay as they are, so new tests don't have to choose between the two or copy code.

Today DemeterTest statically imports `health`, `renders` and `z` from an `Out` class in its own package, net.mcreator.greekworship.abilities.demeter_dionysus_aphrodite. `renders(out)` returns every rendered frame as a list, which the tests then index. `z(out, "zombie1")` returns only the z coordinate of each status line for that entity. Hades and Zeus take a different route through a `Lines` helper. There you first pull a status string with `Lines.status(out, name, i)` and then run `Lines.health`, `Lines.fire` or `Lines.vector` over it. That is two vocabularies for the same printed format. Because the Demeter-side helper is package-local, the other packages cannot even reach it.

I want a single `Out` in the root package net.mcreator.greekworship, next to `Game`, with entity-centred readers. `health(out, entity)` already returns one value per status print, and AphroditeTest compares it against `List.of(...)`, so I keep that shape. For frames I would rather have `frame(out, index)` than keep returning the whole list. Most call sites only want one frame, and it removes the throwaway `frames` locals. For positions I drop the z-only reader. A general `vector(out, entity, key)` returning a list of `double[]` covers both `pos` and `motion`, which Zeus needs for its Thunder Leap checks. Keeping `z` beside it would mean two ways to read the same field.

In DemeterTest this means switching the three imports to the root `Out`, adding `frame`, swapping `health` over, and replacing `z` with `vector`. The bramble test then reads `pos.get(0)[2]` and `pos.get(1)[2]` where it used to read `zs.get(0)` and `zs.get(1)`. I have to keep the index order right: `pos` is x, y, z, so index 2 is the z the old reader returned. The list is indexed by status print, and the script prints `status zombie1` twice. The Green Thumb test and the harvesting test call `frame(out, 0)` and `frame(out, 1)` directly. Calling `frame` more than once re-parses the output, which is cheap enough in a test. If an index is past the last frame it should fail loudly rather than return an empty string, so a missing `render` shows up as a failure.

The other suites have to move with this. AphroditeTest gets the same import switch. HadesTest and ZeusTest swap their `Lines` calls for `Out`. Zeus still wants the raw status text as an assertion message, so a `status(out, entity, index)` reader should stay available. Once nothing references them, the package-local `Out` and `Lines` can probably be deleted, but I'll grep for remaining callers first. There are test files I haven't opened yet.

Nothing about game behaviour changes, so the test content itself pins this down. The thresholds stay put: z above 3.5 after the wall push, below 3.0 once the wall is gone. The block lists in the frames and the knockback strings stay as they are too. If every suite compiles against the shared `Out` and still passes with unchanged expectations, the new readers parse exactly what the old ones did.